EditionImage and its sibling message classes do not build against the standard protobuf-lite runtime. They extend and call into a base class and helpers with unclear names such as y_2, d1_2, h1_2 and x_2 rather than the public API. EditionImage's message description is also broken: it has an empty info string and a blank entry where the id field should be, so id is not properly described to the runtime. I want these classes to compile against the normal protobuf-lite library and to round-trip both the id and the thumbnail URL correctly, so editions and their images can be serialized and parsed reliably.

Right now EditionImage extends com.google.protobuf.y_2 and holds its parser in a d1_2 field. It registers itself through y_2.x, gets builders through m(), and answers runtime requests through an n(int) switch. For message info it returns a new h1_2 built from an empty string and the objects array {"", "contentThumbnailUrl_"}. The id_ field therefore has no name in the field table, and the runtime has no schema string to work from. The lazily created parser is a bare x_2 with no reference to the default instance. None of this lines up with the public GeneratedMessageLite contract, which is the real problem. Edition, VeltaRexRequest and SortOrderSetting follow the same pattern.

I want to move to the public API rather than wrap or alias the unclear types. Aliasing would keep the broken message info and the untyped parser. So EditionImage becomes GeneratedMessageLite<EditionImage, EditionImageBuilder>, and PARSER becomes a Parser<EditionImage>. Registration goes through registerDefaultInstance, newBuilder goes through createBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The n(int) override becomes the protected dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch body, I derive i from methodToInvoke.ordinal() + 1. The message-info branch returns newMessageInfo, with "id_" filled in and a proper info string for the two fields.

The ordinal-plus-one mapping is the part I need to be careful with. The switch's case numbers were chosen for the old integer argument. I still need to confirm that each MethodToInvoke constant, once shifted, lands on the branch meant for it: message info, new instance, builder, default instance and parser. With the shift, the i == 0 guard can no longer fire, but it does no harm. The field order in the objects array has to match the field numbers ID_FIELD_NUMBER = 1 and CONTENTTHUMBNAILURL_FIELD_NUMBER = 2. The same conversion has to happen in the sibling classes. That includes Edition's repeated editionImages_ list becoming a typed ProtobufList with isModifiable and mutableCopy, and parseFrom declaring InvalidProtocolBufferException. The builder classes probably need to become GeneratedMessageLite.Builder subclasses too, and I still need to look at them.

A test should build an EditionImage with a non-zero id and a non-empty URL, serialize it, parse it back, and check that both fields survive. It should do the same for an Edition holding several images. It should also check that parseFrom on malformed bytes throws InvalidProtocolBufferException, and that getParser returns a working parser.